The round-lines page indicator draws and measures itself inconsistently. Drawing always collapses to five slots once the page count reaches the maximum, even when size restriction is off. Measuring collapses only above that maximum. Drawing and measured width should agree, and collapsing should apply only when restriction is enabled.

The indicator has two places that decide how many slots to show. In the draw path, `count >= maxCount` sets count to 5 no matter what `restrictionsSize` is. So an indicator with restriction turned off still draws only five slots while measuring for the full count. In `onMeasure`, the guard is `restrictionsSize && config.getIndicatorSize() > maxCount`. At exactly maxCount pages, a restricted indicator therefore measures for maxCount slots but draws five. The comment says six or more pages collapse to five, so `>=` is the intended bound. That also suggests maxCount is probably 6, though I should confirm where it is set.

I'll make both conditions the same: the restriction flag must be set and the count must be at least maxCount. I could pull this into a shared helper, but two short guards are easy to keep aligned. Tests should check the measured width and the number of drawn slots at maxCount − 1, maxCount and above, with restriction both on and off.